The game tests each repeat the same set-up and plumbing. The Roulette, SicBo and Slots suites each open the gaming area and hunt through the fragments for their game's page. They each read the cloud through their own single-value listener, and several also carry their own text-pinning watcher and touch-gesture helpers. The copies are drifting apart and make every test file long and noisy. I want that shared work to live once in the common test support. Then each game test reads as the game's rules, and new game tests can be written without copying plumbing again.

Today the shared test support sets up playable sounds, an empty cloud and a signed-in player, and offers one cloud reader. That reader, `cloud(path, type)`, attaches a single-value listener, idles the looper, and returns the snapshot already converted to the requested type. Each game test goes further on its own. RouletteTest, SicBoTest and SlotsTest build GamesActivity with Robolectric, idle, and loop over the fragment manager to find their page. They also keep a private `read` that hands back the raw DataSnapshot. Judging by their imports of TextWatcher and MotionEvent, at least Roulette and SicBo also carry their own text watchers and touch dispatch.

The cause is simply that the support class can only return a typed value. Tests that need the raw snapshot, to check for null, count map entries or walk the children, had to roll their own listener. I'll split the reader. A `cloudSnapshot` method returns the DataSnapshot itself. `cloud` becomes a thin call that converts that snapshot, so existing callers keep the same behaviour. On top of it, `cloudChildren` collects the children in key order into a list, which lets Roulette count and decode its records without building its own loop.

For opening pages I'll add `openGamesArea`, which builds and sets up GamesActivity and idles. I'll also add a generic `fragment(activity, type)` that returns the first fragment that is an instance of the class. Unlike the loops in the tests, which quietly left `page` null when nothing matched, it throws an AssertionError naming the missing page type. A failed lookup then reads as a clear test failure rather than a later NullPointerException. I'll also add `hostAlone`, which puts a single fragment into a plain FragmentActivity at android.R.id.content with commitNow and then idles. Some tests probably want one page without the whole ViewPager.

The text pinning and the touch gesture move in as well. `pinText` attaches a TextWatcher that, after each change, compares the view's text with what a Supplier gives and resets it only when they differ. That check keeps the watcher from looping on its own setText. `touch` takes the activity, the page root and one or more cell ids. It sends a down on the middle of the first cell, a move for each of the other cells, and an up on the last. When there is only one cell, the loop bound of `i <= cells.length` together with the `Math.min` index gives exactly a down and an up on that cell. Coordinates are taken on screen and offset by the page root's own screen location, because the events go to the page's dispatchTouchEvent.

The test files then lose their private helpers and imports. Roulette reads the bankroll through `cloud` and records through `cloudChildren`, decoding SaveRoulette itself. SicBo uses `cloudSnapshot` for its null check and a local `onlyRecord`. Slots moves to the shared set-up the same way. Other files that change alongside probably need the same treatment, and they still need a look to make sure nothing else keeps a duplicate reader.

Nothing in the app changes, so the check is that all three suites pass unchanged in meaning. In particular, assertions that expect an empty SicBo path should still see a null value. Roulette's record count and key-ordered first record should match what the private reader gave before.